GameScene carries leftover clutter that makes it harder to read and maintain. The end-of-round result handler and the multiplier roll refer to the scene's own fields through a redundant local alias of `this`. The per-frame life-bar smoothing works through an extra local copy of the health bar. The tutorial popup drawing code has a dead conditional that assigns a value it never uses. I want these spots cleaned up so the code reads directly, with game behaviour, saved profile points and what appears on screen left exactly as they are now.

Right now, when the end timer fires in GameScene, the handler declares `GameScene scene = this;` and then goes through `scene.` for most of the steps that follow. It sets `resultShown`, adds `score` to `Race.profile.points`, moves the dolphin rig and body sprite to 50, 77, starts `shopNotice`, releases the parachute, stops `shopTimer`, lays out and deactivates buttons, picks `resultSelection` based on `upgradeTipSeen`, and resets `displayedScore`. The multiplier timer branch does the same aliasing before it sets `multiplier` and calls `dolphin.showMultiplier`. Because `scene` is always `this`, each `scene.x` is the same as plain `x`. The alias adds nothing except noise, and it makes the reader wonder whether some other scene might be involved.

The update loop copies `healthBar` into a local `LifeBar life` and then steps `displayedLife` toward `life` by one per frame. `healthBar` is a field that nothing reassigns inside that block, so using it directly gives the same reads and writes on the same object. In the tutorial popup drawing, an `if` that checks `popupType` against `POPUP_AVOID` and `POPUP_UPGRADE` only assigns a local `type` that is never read. It has no effect, and the `drawImage` of `tipImages[popupType]` after it runs unconditionally either way.

I'm choosing to drop the aliases and use direct field access, not keep a local and rename it. A local name still suggests there is a reason to cache something, and here there isn't one. I'll leave the order of statements exactly as it is. The order matters in the result handler: points are saved before the layout changes. Also, `canUpgrade` reads `Race.profile.points` after the score has been added, and it must still see the updated total. `endTimer.setInterval` and the `canUpgrade` cost checks stay as they are.

There are a few edge cases. Any parameter or local named `score`, `multiplier`, `dolphin` or similar in these methods would now shadow the field. I need to check that the unqualified names really resolve to the fields. The `rolled` local stays, because it feeds both `multiplier` and `showMultiplier`, and those two must get the same value. In the life-bar branch, reading `healthBar` several times could only differ from the cached copy if the field changed between reads, and nothing in that block changes it.

The same kind of tidy-up fits neighbouring classes, and I'll make it consistent there too. `LevelTrack.setHandler` can assign `primary.listener` directly. `ScreenLoader` calls `toString()` on a `String` for no reason. `KetoVehicle` goes through a temporary `sprite` when filling `multiplierAnims`. `LifeBar` has redundant `(int)` casts on literal sizes. None of these changes alters behaviour.

This is a pure refactor, so a test should confirm that nothing observable moves. After a round ends, profile points should go up by exactly the round score and be saved. The dolphin should sit at 50, 77. `resultSelection` should be 1 when the upgrade tip is unseen and 2 otherwise. `shopNotice` visibility should match the upgrade affordability rules. After the multiplier timer fires, `multiplier` should equal the value passed to `showMultiplier`, which is in 1 to 3. `displayedLife` should still move one step per frame toward `life`.